The product-list-by-factory screen, like several other fragments, checks the result code of each response against bare numbers: 0, 2, 3 and 4. A reader has to remember that 3 means a network failure and 4 a server-side problem, and nothing ties these numbers to the shared base response model that defines them. The checks should read as named outcomes instead: success, network error, server error and exception. Behaviour should stay exactly as it is today. This matters because the same numbers are repeated across many screens, and a wrong or mistyped number is easy to miss in review.

Right now the product-list handler branches on getResultCode() equal to 0, 3, 4 and 2. On 0 it appends the page to the running list. On 3 it shows the abnormal-network panel, hides the product list and shows a network-error toast. On 4 and on 2 it only hides the footer. The factory-list handler does the same kind of thing: 0 fills the picker, or shows a no-data toast when the list is empty or null; 3 shows the network-error toast; 2 does nothing. The meaning of each number is only known from nearby comments, and some of those comments are Chinese notes that describe the 4 branch as "all data loaded" and the 2 branch as "query failed".

The same numbers appear in FG_AddTag, FG_DiseaseBrief_Product, FG_OperatingProfile, FG_HealthIndicator, FG_BuyDrugHistoryList and probably more screens. I want one vocabulary for all of them. These codes belong to the response itself, so the natural home for the names is MedicineBaseModel in medicineCommon, the base model the responses appear to share. I will refer to RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION there. I don't want a private set of constants in each fragment, or in the app-side FinalData, because the values would drift between copies. An enum is also out, since getResultCode() returns an int and changing that signature would touch every bean.

The important point is that the values must not change. RESULT_OK has to be 0, RESULT_EXCEPTION 2, RESULT_NETWORK_ERROR 3 and RESULT_SERVER_ERROR 4, matching the numbers each branch tested before. I still need to confirm this against the definitions in MedicineBaseModel, and against wherever the network layer sets the code, before relying on it. Any code outside these four, such as 1 if it exists, still falls through with no handling, exactly as it does now. The empty-body branch for 2 in the factory handler stays empty.

Each touched file needs the MedicineBaseModel import. There is no new logic to test, but a small test would be worth having: assert the four constants equal 0, 2, 3 and 4, so that a later edit to the base model cannot silently reroute every screen's error handling.